In the breed-pig transfer screen, the error handlers that turn a failed response's message into a MessageBean still apply an explicit cast to the result of GSonUtil.jsonBean. The cast is redundant and makes the IDE warn about it. The error-toast code should read cleanly and behave exactly as before, so these warnings stop cluttering the activity.

Three onFailure callbacks in AddBreedPigTransferActivity do the same thing. Two of them receive a BaseResponse<String> and one a BaseResponse<SaveAddBean>. Each checks that errorInfo.getMessage() is not empty, parses it with GSonUtil.jsonBean(..., MessageBean.class), and casts the result to MessageBean. It then shows messageBean.getMessage() through FixedToastUtils.show or showToast. The cast is flagged as redundant, which probably means jsonBean is generic over the Class argument and already returns the requested type. I should confirm that signature before relying on it. If jsonBean returns Object, dropping the cast would not compile.

The fix is to remove the cast at all three sites and leave everything else alone. That includes the isEmpty guard, the parsing, and which toast helper each callback uses. I am not changing how a null messageBean is handled when the JSON does not parse. That stays as it is, and so does runtime behaviour, because the cast only mattered at compile time. No other file needs to change. There is nothing new for a test to pin down beyond what already holds: a failure response carrying a JSON message still shows that message's text as a toast, and a successful build is the main check.